The grid list mode (listMode 1) shows nothing at the moment. Its view is a placeholder, so a list opened in grid mode comes up empty. It should show the list's gallery items as square cells, or its images when a page has no items. Above the cells it should show a row of categories taken from the list's own actions. Scrolling to the end should load the next page, and choosing a category should reload the grid for that category. Until this works, grid-mode screens cannot be used.

ResultLoader is the runnable that merges a loaded page into the grid. Today it reads the state through accessors and fields the grid view does not carry: a reset flag through isReset, and categories, items and images on the result. The grid view is now being built out, and its state is different. It has a reloading flag, and its result is a GalleryData whose gallery items live in galleryItems and whose images live in imageItems. The categories are not a separate field. They are the list's own actions, under result.actions. So the loader has to read from those places, or it will not line up with the view it serves.

I keep the loader's logic as it is and change only where it reads. When the view is reloading, it clears the collected items and images before appending. If anything is already collected, it stores the categories quietly through setCategories. Otherwise it calls showCategories. Items win over images, and page 1 installs a fresh adapter while later pages reuse the current one. I am not reworking the flow, because scrolling, category choice and the reload/refresh callbacks all rely on the loader behaving exactly as before. The one thing that changes is the names.

Other pieces have to agree with this. SearchTask now loads through AppUtils.loadList and stores the result on the view. PoiGridAdapter needs a way to swap its items. The view itself needs the static accessors the loader calls. A test against the stub server should check three things: the first page's cell count and category count, that scrolling to the end appends the next page, and that choosing a category replaces the cells rather than adding to them. It should also cover a list with only images, which falls back to the image branch, and check that a failed reload can be retried.